Several Robolectric test classes each repeat the same steps to open the signed-in home screen: mark the first launch done, start the launcher activity from the package's launch intent, then build the home carousel from the intent it starts. The copies have drifted: some make the window visible and some do not. The tests should open home one shared way, exactly as a device does.

In NotificationListPageTest, signedInHome signs casey in and then does the whole launch by hand. It calls FlipboardManager.instance.markFirstLaunchDone(), builds LaunchActivity with the launch intent from RuntimeEnvironment's application, and builds HomeCarouselActivity from shadowOf(launcher).nextStartedActivity with setup().get(). HomeCarouselTest, SectionActivityTest, ProfileViewTest and CommentsActivityTest repeat the same steps. The last three also call visible(); this file and HomeCarouselTest do not. I want one helper in the testing package, next to assertOpensTheTechnologySection, that does the launch and always calls visible(). A real launch ends with a shown window, and the taps these tests make through the decor view are more trustworthy against a visible window.

Sign-in stays in each caller, because the credentials belong to the test and not to the launch. signedInHome keeps its name and its assertTrue on Backend.signIn, and then returns the helper's result. After that, this file no longer needs the LaunchActivity and RuntimeEnvironment imports. Robolectric and shadowOf are probably still used elsewhere in the file, so I check before dropping them. The notification tests that now run against a visible home should still pass. That is the behaviour to confirm.